The race summary screens in the menu read the race's numbers through fields whose names do not match what they hold. The nitro bonus comes from baseBonus, the checkpoint bonus from extraBonus, and the time left from digitTimer. The level score is in boosterCharge, the total score in phase, and the player's race position in displayedScore. Anyone reading or changing the summary has to know this mapping by heart, and mistakes are easy to make. Make the menu code use the clearer names that the race canvas now gives these values, with no change to what appears on screen.

The menu canvas draws two end-of-race summaries. The first is the win screen with "You Win The Race". The second is the game-over screen, where the time bonus line and either "Time's Up" or the position line depend on the state. Both pull every number from midlet.raceScreen. The fields they read are baseBonus, extraBonus, digitTimer, boosterCharge, phase and displayedScore. The on-screen labels say these are the nitro bonus, checkpoint bonus, time remaining, level score, total score and race position. The menu also resets phase to 0 in the branch that clears loaded and loadProgress before a fresh start. In practice that is a reset of the accumulated score.

These fields are being renamed on the race canvas. phase becomes totalScore, which the field's own comment already calls the accumulated score used by checkScore. The race tests read the same six values as timeLeft, speedReadout's neighbours aside, nitroBonus, checkpointBonus, levelScore, totalScore and racePosition. Once the race canvas changes, every reference from the menu must follow or the build breaks. So my job here is to substitute each old name for its new one. The arithmetic and layout stay the same.

I'm keeping the expressions exactly as they are. The time bonus is still timeLeft times 100. The level bonus is still (3 + (level-1)*3)*100, so 300, 600 and 900 for levels 1 to 3. It keeps reading level, which is not renamed. crashed and endTimer are also untouched. On the game-over screen the order of the checks matters. The timeLeft <= 0 branch comes first, so running out of time shows 0 for the time bonus even after a crash. The position line appears only for a crash with time left, and when neither holds no time bonus or position line is drawn. I keep the comparison as <= 0 and the else-if order so that precedence stays the same. I'm also updating the comments that mention digitTimer so they describe the field as it is now named.

I considered adding accessor methods on the race canvas instead of reading fields directly. That would widen the change for no gain. The codebase reaches across objects through package fields everywhere, and the tests read these same fields directly. A plain rename keeps it consistent.

One thing to check elsewhere is whether the menu references any other renamed race field, such as the ones mentioned in the road painter's comments. I also need to check whether other classes still use the old names, for example whatever computes levelScore and totalScore at the finish. The compiler will catch any leftovers, but I'd search the project for phase, digitTimer and boosterCharge anyway. Their old names are generic enough that a text search should confirm nothing was missed.

For testing, the race test's finish step already checks two things: levelScore equals nitroBonus + checkpointBonus + timeLeft*100 + 600 on level 1, and totalScore grows by levelScore. The score tests set totalScore and timeLeft directly, wait for the game-over screen, and check that the stored high score equals totalScore. Those tests cover neither the reset path nor the summary reads under the new names. A snapshot of both summary screens would confirm that the displayed values did not shift.